A few local names in the route argument code are misleading. The type checked in the init block is called a "copy", though nothing copies it. The result of parsing the supplied or default value into the bundle is called defaultValue, even when it comes from an extra. Rename them so readers aren't misled, with no change in behaviour.

In RouteArgument's init block, the result of resolveType() is stored as argTypeCopy. That value is the resolved type itself, so "Copy" suggests a duplication that doesn't exist. Further down, the code picks extraValue first and falls back to getDefaultValue() only when isDefaultValuePresent. It then stores the parseAndPut result in a variable named defaultValue, which invites the wrong reading that only defaults reach the null check. I'm renaming these to argType and parsedValue. The conditions, the thrown IllegalArgumentException messages, and the putNull fallback for nullable types stay exactly as they are, since the names are only interpolated through getName().

I'm leaving the repeated resolveType() calls alone instead of hoisting them into one local. That would be a structural change and not just a rename, and whether resolveType() always returns the same result probably deserves its own look. The same cleanup fits elsewhere: the exception classes' constructor parameter m becomes message, and SessionManager's codePos becomes sessionEndedCode. There's nothing new for a test to pin down. Existing tests for the null-not-allowed errors and the required-argument path should pass unchanged.